The generated members-injector classes for our view models, such as RentalAdEditExtraEquipmentEditEquipmentViewModel_MembersInjector, are declared against unclear type names: e_2 for the provider holders, b_2 for the interface they implement, and Zb.b_2 for the file-system dependency. Readers can't tell what these types are, and the injectors don't line up with the standard dependency-injection contracts the rest of the app expects. I want these injectors expressed in terms of Dagger's MembersInjector, javax.inject Provider and okio's FileSystem. The change should cover every view-model injector and leave injection behaviour as it is.

Right now this injector holds ten provider fields, one per dependency of the view model. Each is typed as e_2, imported from Ba. The class implements b_2, imported from pa, parameterised with RentalAdEditExtraEquipmentEditEquipmentViewModel. The private constructor only stores the holders. The static create method returns the instance typed as that b_2 interface. Because the short name b_2 is already taken by the pa import, the file-system dependency has to be spelled Zb.b_2 in the field, the constructor and create.

The need is that these names say nothing about what they are. From how they are used, e_2 behaves like a provider: it is held, and get() is called on it during injectMembers. b_2 is the members-injector contract. Zb.b_2 is the file system. So the honest types are javax.inject.Provider, dagger.MembersInjector and okio.FileSystem. Using them makes the injectors readable. It also lets them plug into anything that works with the standard Dagger interfaces instead of a parallel set of look-alikes.

I'll swap the two imports, Ba.e_2 for javax.inject.Provider and pa.b_2 for dagger.MembersInjector. Then every field, constructor parameter and create parameter changes from e_2<…> to Provider<…>, and the implements clause and create's return type use MembersInjector. I'll write the file system fully qualified as okio.FileSystem rather than importing it. That keeps the edit a straight type substitution in the signatures and is unambiguous, though an import would also work now that the b_2 clash is gone. One could instead keep local aliases or wrappers around the old names, but that would preserve the confusion the task is about. Since the project already depends on Dagger and javax.inject, the real types are the straightforward choice.

This is not a one-file edit. RideAlertsViewModel_MembersInjector, PostMessageModalViewModel_MembersInjector, RideResultsViewModel_MembersInjector and probably more injectors use the same pattern. They all need the same treatment so the set stays consistent. In RideResultsViewModel_MembersInjector I'll write javax.inject.Provider fully qualified and Ba.e_2 is already qualified there, so that file doesn't import e_2. Whoever calls create has to hand in javax.inject.Provider instances now, and those call sites still need a look. The injectMembers override and any static per-field inject helpers below create also need checking, so that their parameter types still match MembersInjector.injectMembers and the new FileSystem type.

A few edge cases. The Javadoc on fileSystemProvider says it is written as Zb.b_2 because of the b_2 clash, and other comments in these files still mention the pa b_2 interface. Once the types change, that wording no longer matches the code, so it is worth revisiting. Behaviour must not shift. The constructor should still just store the holders, so a null provider still fails only when injectMembers fetches from it, not at construction. Each injectMembers call should still fetch fresh values rather than cache them.

For tests, I'd pin down a few things. create returns something usable as a MembersInjector for the view model. injectMembers pulls each dependency from the matching Provider and assigns it to the right member, including the okio.FileSystem one. Calling injectMembers twice asks the providers again rather than reusing earlier values. Beyond that, the main check is that the whole set of injectors and their callers compiles against the new types.